When a user saves or shares the invite QR code image, a failed PNG encoding goes unnoticed. The app goes on as if the image had been written, and the user can end up with an empty or broken file. Failed encoding should be reported as a failure instead.

The save/share path takes the drawing cache of shareLayout as a Bitmap. It opens a FileOutputStream at imgUrl and calls bmp.compress with PNG. Then it closes the stream, and on tv_save it goes on to the media scan. compress returns false when encoding fails, and that boolean is ignored, so a zero-length or truncated file is treated as success. The image is then scanned or shared anyway.

The simplest fix is to check the return value and throw an IOException. The code is already inside a block that handles I/O failures from FileOutputStream, so a failed encode probably lands in the same error handling as a failed write. That error handling and the release of fos when close is skipped still need a look. Throwing also keeps the media scan and sharing from running on a bad file. Adding a separate error branch at this spot would only duplicate that handling, which is why I prefer the exception. The java.io.IOException import has to be added. A test should force compress to return false and check that neither the scan nor the share happens.